Marketplace and other UI tests press views with the plain programmatic click. That does not go the way a real finger does, so the tests may miss behaviour tied to an actual touch. The tests should press buttons the way a user's tap would.

Right now tapAndSignInWithGoogle in TradeTestSupport answers the Google sign-in, finds the view by id on host.top and checks that performClick() returns true. It then advances the clock 400 ms, because the tap's animation runs 300 ms before its action, and waits until LoginUtil.isTokenValid(). performClick() calls the click listener directly. It skips the touch path a real press goes through, so anything that hangs off the touch itself is probably never exercised. I'm switching to the shared tap() extension from com.meldelor.coin.client.start, which the other test classes are adopting too.

tap() is used the same way the old call was. check() and assertTrue are applied to what it returns, so it must report whether the press was handled, just as performClick() did. I leave the 400 ms clock advance and the wait for the token untouched. The test should still reach a valid token after the tap. If tap() does not return true on a handled press, the check fails here.